When loading more coupons fails or errors out, the page counter stays advanced, so the next pull-up skips a page. A failure toast can also crash if the fragment is already detached. Failed loads should be retryable for the same page, without crashing.

The request callbacks call finishLoadMore and finishRefresh on failure, but leave the pageNum field untouched. pageNum is probably bumped before a load-more request is sent. So after a failed request, the next load-more asks for the page after the one that never arrived. I roll pageNum back by one in both onRequestFailed and onRequestError. I only do this when pageNumber, the page this request asked for, is above 1, and when pageNum still equals it. The first check means a first page or refresh never goes below its start. The second check stops me clobbering the counter if a later refresh or another request has already changed it.

onRequestFailed also builds its Toast from getActivity(), which can be null once the fragment is detached. onRequestError already uses AppGlobals.getApplication(), so I use that here too. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also fail page 1 and check that pageNum stays the same.